Boletos generated through the query in BoletoRepository show a placeholder CNPJ of zeros for the cedente (beneficiary). A boleto with an invalid, all-zero beneficiary CNPJ is wrong and may be rejected. The cedente's actual registered CNPJ should be printed instead.

The SQL this method builds in a StringBuilder returns fixed literal columns for the cedente. NOME_CEDENTE and ENDERECO_CEDENTE hold company text, while CNPJ_CEDENTE is the placeholder '00.000.000/0001-00'. Any boleto built from this row therefore shows a zero CNPJ for the beneficiary. The fix is to swap that literal for the real registered number, '29.116.737/0001-56', keeping the same formatted mask so that whatever reads CNPJ_CEDENTE gets a string of the same shape it gets today.

Reading the value from configuration or a company table would be cleaner. But the neighbouring cedente fields are hard-coded in the same statement, so changing only this literal fits the current design and the scope of the request. I leave the name and address as they are. Other queries or templates that build boletos may hold the same zero CNPJ and probably need a look. A test should check that CNPJ_CEDENTE in the result equals the new formatted value.